In several places the helper derives the current pass code from a wrap key and compares it with the one stored in the device's auth record. When that derivation yields nothing, the code still treats it as a real value: it can wipe or overwrite the stored pass code with nothing, or act as though the pass code had changed. A failed derivation should leave the stored record alone and skip the update.

In three spots the code gets the wrap key from getRealWrapKey, loads the AuthRecord from m_authDbHelper, and compares authInfo.getPassCode() with getRealPassCode(wrapKey) using Arrays.equals. When getRealPassCode returns null and a pass code is stored, Arrays.equals is false. The first spot then clears the stored pass code and saves. The second calls getRealPassCode twice and writes the result, possibly null, into the record. The third logs and runs its mismatch branch. So a transient failure in getRealPassCode looks like a real change and corrupts or drops persisted state.

In each spot I will compute the pass code once into a local, return early if it is null, and only then compare. The second spot also stops calling getRealPassCode twice, so the compared value and the stored value are the same array. I prefer returning over treating null as "no change" inside the comparison, because nothing after it in these blocks needs a value that could not be derived. The bare return compiles only if these methods are void, and I still need to check that no cleanup or callback after each if block gets skipped. One behaviour changes: if both the stored and derived codes are null, the blocks used to fall through as "equal" and now return early.

Tests should mock getRealPassCode to return null and check that saveRecord is not called and the stored pass code is unchanged in all three paths. They should also check that a real mismatched value is still saved or cleared as before.